DrawingActivity refers to several views through the drawing screen's binding that the binding does not provide. These are the drawing view under the lowercase name `drawingview`, a banner container, icons for the marker, pencil, calligraphy, dashed and white brush types, a clear icon, a colour list, a brush-size preview and a size slider. As a result the activity cannot reach these views, and the ad banner, brush picker, colour list and size controls cannot work. The binding should expose every one of them, typed correctly and tied to the matching views in the drawing layout.

DrawingBaseBinding declares final fields for the drawing layout's views and sets each one once in a long positional constructor. The constructor's own comment warns that its parameter order differs from the field order, and that eraseImage and eraserImage are easy to swap. DrawingActivityBinding fills that constructor by casting entries of a bindings array. The array is built by mapBindings with 31 slots from an sViewsWithIds table that runs up to index 30. Nothing in the base class offers the views DrawingActivity now reaches for, so the activity has nothing to bind them to.

I will add one field for each missing view. New parameters go at the very end of the constructor, so every existing position stays where it is. Putting them anywhere else would shift slots and risk exactly the kind of mix-up the comment warns about. `drawingview` is not a new view. It is the same DrawingView object as drawingView, exposed under the name the activity uses. I will assign it from the existing drawingView parameter rather than add an eleventh parameter or rename the field. Other code probably still uses drawingView, and a second slot for the same view would be redundant. That gives 42 fields but 41 positional views, and both header comments have to say those numbers.

In DrawingActivityBinding, the ten new ids map to slots 31 through 40 and the slot count rises to 41. That keeps it one above the highest index, as the comment there requires. The casts pass bindings[31] to bindings[40] in the same order as the new parameters. If the drawing layout is missing one of these ids, mapBindings leaves that slot empty, the field is null, and the activity fails late. The layout still needs a look to confirm all ten ids exist and have matching widget types, for example that colorRecyclerView is a RecyclerView and sizeSeekBar is a SeekBar. Other subclasses of DrawingBaseBinding, if there are any, also need their argument lists extended.

A test should inflate the drawing layout through the binding and check several things. Each of the ten new fields should be non-null and of the right class. `drawingview` should be the same instance as drawingView. sizeSeekBar should be a different view from alphaSeekBar. The existing fields, especially eraseImage and eraserImage, should still point at the same views as before.